The id fields behind the country, state and city spinners in the new-ground form carry an unclear "tddd" infix (activitytdddselectCountid, activitytdddstateid, activitytdddcityid). Their name counterparts have no such infix (activityselectCountname, activitystatename, activitycityname). The mismatch makes the spinner listeners and the submit check harder to read and to search. The same naming appears in sibling form fragments. I want each id field to be named plainly after its name field, consistently across these fragments. Selection, lookup and validation must behave exactly as they do now.

In this fragment, three spinner listeners each keep a pair of fields. One holds the shown name and the other holds the server id. When the country placeholder is picked, its trailing space skips the "Select Country" branch, so its id is looked up in T_Hash as "Select Country" without the space. Otherwise the name is stored and the id is looked up in T_Hash, K_Hash or M_Hash. The state listener also passes the state id to GetCitydetails, which reloads the city list and M_Hash. The submit handler copies the three ids into locals called country, stateid and cityid and validates them. The id fields are declared next to the adapter, map and list for each level.

There is no functional fault here, only naming. The id fields carry a "tddd" infix that the name fields lack, and it is unclear what the infix means. Anyone reading the submit check has to mentally map activitytdddcityid back to activitycityname. A search for "activitycity" turns up a pair that does not look like a pair. The same pattern shows up in the district association, tournament and team fragments (the tournament one uses a "ddd" variant). So I rename everywhere at once rather than leave the fragments inconsistent.

I considered two alternatives the code suggests. One is to drop the id fields and read the selection from the spinner at submit time. The other is to reuse the existing selectCountid and stateid fields. I reject both. The comment above the submit check says these ids come from the listeners and hold whatever was last selected, and reading the spinner directly could change that timing. The plain stateid field also already exists in this class, and the submit handler declares a local with the same name. Folding the listener's id into it would blur which value the check sees. A pure rename to activityselectCountid, activitystateid and activitycityid keeps every assignment and lookup identical and only changes the identifiers.

The edge cases are collisions and leftovers. Before renaming, I need to confirm that no field or local called activityselectCountid, activitystateid or activitycityid already exists in these classes. The new names are distinct from stateid, cityid and selectCountid, so the submit handler's locals still read the listener fields as before. Comments refer to the old names too, for example the note beside T_Hash.put("Select Country ", "Select Country") about where the placeholder value lands. Those comments have to follow the rename, or they will point at fields that no longer exist. The placeholder strings themselves stay untouched. The submit check depends on their exact spelling, including the mapping that drops the trailing space.

Besides this fragment, I update the district association fragment's three id fields, the tournament fragment's age and ground ids (including the Log.d calls in its submit listener), and the team fragment's group and parent ids. Other fragments probably follow the same scheme, so I search the project for "tddd" and "activityddd" so that no reference is left to fail compilation.

A test should pin down that behaviour is unchanged. Picking a real country, state and city should leave the corresponding id fields holding the values from T_Hash, K_Hash and M_Hash. Picking a state should still trigger GetCitydetails with that state's id. Choosing a placeholder should still make submit reject the form. Beyond that, a clean build is the main guard, since a missed reference shows up as an unresolved symbol.